FilePreviewPresenter registers with and posts through the in-house bus wrapper rather than the standard greenrobot EventBus that other modules are moving to. Because of that, events such as ActionBtnRefreshEvent may not reach this presenter once the sending side switches to the greenrobot bus. Preview screens should keep getting those refreshes after the move.

Right now the presenter calls EventBusWrapper.getInstance().register(this) during setup, before initViews, and unregisters in onDestroy. The comment says the bus delivers ActionBtnRefreshEvent until onDestroy unregisters it. Other files are moving from custom buses such as EventCenter and eventbus.EventBus to org.greenrobot.eventbus.EventBus.getDefault(). If the code that posts ActionBtnRefreshEvent moves too, probably in a file not yet looked at, this presenter would still be listening on the old wrapper and would miss the event. So I replace the wrapper calls with EventBus.getDefault() for both register and unregister. That keeps the pair matched on the same instance, and the lifecycle stays as it is.

I still need to check a few things. The subscriber methods must carry greenrobot's @Subscribe annotation, or register will throw. Every poster of ActionBtnRefreshEvent must use the default bus. A test should confirm that an ActionBtnRefreshEvent posted to the default bus reaches the presenter, and that after onDestroy it is no longer delivered.